When a search screen is rebuilt from saved state after Android kills the process, its restored pager pages can break. One example is the meeting page, which should still load more meetings when pulled. We need coverage showing that restored pages keep their configuration and keep working.

The forum search test currently stops once a meeting result opens its detail screen. Nothing checks what happens when the search activity is destroyed and rebuilt from its saved bundle. After a restore, the FragmentManager hands back a restored fragment, rebuilt from saved state, under the "android:switcher" tag. If the page reads its type or arguments from fields set by the adapter instead of from its arguments bundle, it probably loses them and its paging request goes out wrong, or doesn't go out at all. So I recreate the search screen and take page 0 of vp_search once its view exists. Then I call autoLoadMore on its sml_data refresh layout and wait for the page-2 search request on /v2/search/conf.

I'm leaning on shared recreate and shownPage helpers in the base test so the other search-style tests can reuse them. The fragments themselves probably need a look so they rebuild their state from arguments after a restore. The test should pin the exact page-2 request path, not just that some request went out.